The criteria builder screens have no shared, central definition of which comparison operators each kind of field may use. Picklists, lookups, system lookups, encrypted fields, decision boxes, multi-file fields, templates and blueprints each need their own allowed set. The builders also need to know which field types carry no data, how AND/OR are joined and labelled, which system fields every form has, how date operators read ("before", "after"), and how a users field splits into email and name. Please make all of this available from the criteria utility so every builder offers consistent choices.

Right now the utility has helpers like generateCondition, which simply delegates to generateConditionNew, and it exposes operator strings through getRelOperatorString and the codes from getRelOperatorConstants. What it lacks is any statement of which operators a builder should offer for a given field type. Other code in the project that renders criteria builders probably expects to read these lists from this class, so the gap is the missing shared data, not a broken algorithm.

I'll define the operator lists as plain int arrays, using the same codes getRelOperatorConstants uses. Picklists, lookups and encrypted fields get 18, 19, 29 and 30, which are equality plus the emptiness checks. System lookups also get 26 and 27, and decision boxes get 49 and 50. Multi-file fields get only 29 and 30, and templates and blueprints get just 18 and 19. I'm leaving them as public static mutable arrays rather than wrapping them, because callers that index into them as arrays probably already exist. Converting them to lists would force every one of those callers to change. I'll make the new collections unmodifiable where I can: the ignore list for types 14 and 35, and the ordered list of logical operators "&&" and "||".

The condition operator labels ("AND", "OR") and the system fields map are filled in a static block. The system fields go into a LinkedHashMap so builders list them in a fixed order: record link id, added user, added time, modified user, modified time. Each entry pairs a display name with a form component type. The first three reuse DataModelConstants display names. Modified user and modified time use literal labels, and it still needs a look whether constants exist for those. The entries come from a createList helper that returns a fresh mutable ArrayList, because a caller may append to an entry, for example an extra attribute. One catch is that both maps are public and mutable, so a careless caller could alter them for everyone. I'm accepting that for now to stay compatible with how the other files probably use them.

For labels I'll add getOptionType. For a date field, operators 20 to 23 inclusive read as "before", "after", "on or before" and "on or after", indexed by operator minus 20. Everything else falls through to getRelOperatorString. The bounds matter: operator 19 or 24 on a date must still go to the generic string, and a non-date field using 20 to 23 must keep the usual comparison wording. getC5OptionType simply forwards to it, since the newer builder should share the same wording.

Users fields need to be offered as two sub-options, email and name. I'll model this with a small CustomCriteriaComponent interface and an enum UserCriteriaComponent that implements it. EMAIL and NAME each produce a value of the form delugeName plus "." plus key, carry a display label, use display type 1, and have component types 4 and 1. An interface leaves room for other compound fields later without touching the builder code.

A test should check several things. getOptionType must return the date words exactly for 20 through 23 and the generic strings just outside that range and for non-dates. The systemFieldsMap iteration order and entry contents must match the list above. The two immutable lists must reject modification, and conditionOperMap must map "&&" to "AND" and "||" to "OR". The enum must build values such as "Owner.email" from "Owner" and report the expected component types. The builders in other files still need a check that they read these names as defined.